The daily report list has two paging bugs. After a pull-to-refresh, the list can briefly keep showing the old entries until new data arrives. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed so the list stays consistent.

In the refresh handler, `jump` is set to 1, `reportlist` is cleared, `p` is reset to 1, and `showreportdata()` runs. Clearing the backing list does not tell `dailyreportAdapter`, so until the reply comes back the RecyclerView still believes it holds the old items. That can show stale rows, or crash if the user touches or scrolls them. The fix is to notify the adapter right after the clear. A full `notifyDataSetChanged` is simplest here, since every item goes away.

In the `onError` callback, the progress dialog is hidden and a toast is shown, but `p` is left as it is. The load-more path probably increments `p` before requesting, so a failed page leaves `p` one step ahead, and the next attempt asks for the page after it. I'll decrement `p` on error, but only while it is above 1, so a failed first page never drops below 1. A test should check that after a failed page-2 request, the retry asks for page 2 again, and that a refresh empties the visible list at once.